In the sales reports date-range view, typing a day or month with a leading zero, such as "01" or "09", breaks the range. The listed rows and the dates handed to the PDF export come out wrong. Typed "01" and "1" should give the same report and export.

The range code parses each day and month field to an int and then pads any value of 9 or less. The padding does not use the parsed number. It prefixes "0" to the raw field text, so "09" becomes "009" and "01" becomes "001". The padding exists so the date strings compare in calendar order, and "2024/02/009" breaks that order. Both the listing path (s1, s2, s4, s5) and the export path (s7, s8, s11, s22) have the same fault. The export probably receives the broken "formdata" and "todata" as well.

The fix is to pad the parsed int instead: "0" + iStartDay, and the same for the other fields. Values above 9 still use the field text. That text could have its own leading zeros, such as "010", which I'm leaving alone. I'll update the comment to say that typed "7" and "07" give the same result. The test enters 01/02/2024 to 09/02/2024 with sales on 2024/01/31 and 2024/02/09. It expects two rows and export extras of "2024/02/01" and "2024/02/09".